The first-run intro screen, a swipeable image banner, does not build because the banner view is looked up without the type arguments Kotlin requires. The splash screen is about to send first-time users to this intro, so it must compile and work.

In `SplashBannerAct`, every `findViewById<Banner>(R.id.splash_banner)` call names `Banner` bare, once when adding the page-change listener and three times when setting the indicator and adapter. `Banner` is a generic class, and Kotlin has no raw types, so those calls need type arguments. The splash screen's handler now opens `SplashBannerAct` when `sp.show.splash` is not yet set, so this screen has to build. The adapter is a `SplashAdapter` fed a list of `R.mipmap` ids, so the data type is `Int`. I'll write `Banner<Int, SplashAdapter>` at each call. That probably matches how `SplashAdapter` declares its base adapter, and I need to confirm that.

Star projections like `Banner<*, *>` look simpler, but then `setAdapter` could not take a `SplashAdapter`, because its parameter type becomes unusable. So I spell out concrete types at each call. I keep the existing null check and the early `SpUtil.put` as they are. To verify, the project should compile. On a fresh install, the splash should lead to the intro with the circle indicator and the images, and a later launch should go straight to `TabMainActivity`.